Across the app, every findViewById result is explicitly cast to its view type, for example (TextView). These casts have been redundant since findViewById became generic. They add clutter and lint noise. The ViewHolder in LastNightWinnersAdapter and the other view-binding sites should drop them, with behavior unchanged.

The LastNightWinnersAdapter ViewHolder constructor binds txtRank, txtName, txtAward and txtRemainDiamonds by calling itemView.findViewById and casting each result to TextView. The same pattern repeats in adapters, fragments and activities: MarathonReportsAdapter, SpecialitiesAdapter, LoginActivity, GameResultActivity and others. Those sites cast to Button, ImageView, EditText, ViewGroup and the custom ProgressPicture. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them.

I am doing this as one mechanical sweep across the project rather than piecemeal or through a view-binding migration. That keeps the change purely cosmetic. Type checking moves from an explicit cast to the inferred generic, and a wrong view type still fails at runtime. The multi-declaration lines such as "TextView txtTitle = …, txtMessage = …" still infer correctly. The existing null behavior around getArguments and intent extras stays as it is. No new tests are needed. A build and a quick smoke run of each screen should confirm nothing regresses.